The composable lambda classes and suspend blocks in this module return `core.UnitValue.INSTANCE` as their "no result" value. Callers written in Kotlin expect these to behave like ordinary Kotlin functions that return Unit. Because the module uses its own unit singleton, a Kotlin caller that compares the result with `Unit`, or passes it back through generic code, sees a foreign object. These invokers should return the standard Kotlin `Unit` everywhere, with nothing left using `core.UnitValue`. Then the classes interoperate cleanly, and tests can assert against plain `Unit`.

Right now `ParamLambda.invoke` switches on a kind index. Each branch casts `value` and `this.extra` to the types that branch expects, computes `changed` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, and calls the matching composable: `toggleItem`, `marker`, `screen`, `show`, `option`, `iconOption`, `textOption`, `label`, or `section` in the default branch. After the call, every branch returns `core.UnitValue.INSTANCE`. The same sentinel shows up in `DefaultValueProvider`, `ProgressUpdater`, `PayloadErrorHandler` and in Kotlin classes such as `ComposableSlot`, `RowButtonContent` and `CvcFieldContent`.

The trouble is that `core.UnitValue` is a separate singleton and not `kotlin.Unit`. Anything in Kotlin that treats these invokers as functions returning Unit receives an object that is not equal to `Unit`. That is why the tests currently have to name `core.UnitValue.INSTANCE` explicitly. The fix is to return the real `kotlin.Unit.INSTANCE` from the Java classes and plain `Unit` from the Kotlin ones. The return type stays `Object`/`Any?` throughout, so the signatures against `functions.ComposableLambda2` and `NoArgCallback` are unaffected.

I am doing a direct substitution and not adding a shared helper or constant that holds "the unit value". A helper would just rebuild the indirection I want gone. `kotlin.Unit.INSTANCE` is already what Kotlin emits, so Java can reference it directly. I am also leaving the dispatch in `ParamLambda` alone. The casts and the argument order differ from branch to branch, and nothing here calls for merging them. Only the return statements change.

Edge cases come up in the suspend blocks. `ProgressUpdater.invoke` and `PayloadErrorHandler.invoke` pass the unit value into `invokeSuspend` and then return that same value. Both the local's declared type and the value have to switch together, to `kotlin.Unit`, or the code will not compile. `DefaultValueProvider` starts `result` as the unit value, and several indices return it unchanged. That path has to produce `kotlin.Unit` as well. One file imports `core.UnitValue.INSTANCE as U`; that alias should become `kotlin.Unit as U` so the rest of that file keeps working untouched. Where an import of `core.UnitValue` is no longer used, I drop it.

Other places need changes too. Every test that asserts `core.UnitValue.INSTANCE`, or `UnitValue.INSTANCE` after an import, has to compare against `Unit` instead: `ProgressUpdaterTest`, `PayloadErrorHandlerTest`, `ComposableSlotTest`, `DefaultValueProviderTest`, `ReceiverInvokerTest`, and the `fl2Run` helper. There are probably more invokers in the module that still reference `core.UnitValue`. I need to search the whole project for that identifier so that no stragglers remain, and check whether anything still depends on `core.UnitValue` once it is otherwise unused.

The tests should pin down three things. First, each `ParamLambda` kind returns exactly `Unit` after recording its one call with the expected arguments, which `fl2Run` checks through `assertEquals(Unit, l.invoke(this, 0))`. Second, the suspend blocks return `Unit` and still have their side effects: the float state goes to 1f, and the error is logged as "Error retrieving payload". Third, `DefaultValueProvider` yields `Unit` for the indices that previously produced the sentinel, with its other values unchanged.